The grouped-card UI code, and the other composable lambdas near it, still use the project's own runtime wrappers. The composer parameter is cast to UiComposer, and remembered content blocks are typed as ComposableBlock. These should use the standard Compose runtime types, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, so the lambdas line up with what the runtime actually passes and returns. Behaviour must stay the same. That includes skipping, remembered block keys and the shared expand indicator.

GroupCard's invoke takes its composer as an untyped Object and casts it to UiComposer. It then builds remembered blocks through ComposeSupport.rememberBlock and stores them as ComposableBlock. It also reads a shared ComposableBlock from ExpandIndicatorHolder.expandIndicator for the flow row. The same wrapper types appear in TextRow, ExpandIndicatorContent, the list scaffold and section content, and the header lambdas. The standard runtime already provides Composer and ComposableLambda, so the wrappers are a parallel vocabulary. A cast to a type the runtime does not hand over is a likely source of ClassCastException.

I'll swap the types rather than add adapters. The call sites stay identical: isSkipping, skipToGroupEnd, startReplaceGroup, the Spacer and InfoRow calls, and the group keys such as -1238229298 and 1245170797. Only the declared types and imports change. ExpandIndicatorHolder has to build its static expandIndicator as a ComposableLambda with the same key and the same ExpandIndicatorContent instance. Otherwise the assignment in GroupCard won't type-check.

ComposeSupport.rememberBlock and rememberKeyedState probably need their return types moved to ComposableLambda too. ComposeFunctions.InfoRow and SheetComposables.content should accept it. I still need to check those. DrawerContentLambda imports ComposableLambda from a composable package, not from androidx.compose.runtime.internal. That inconsistency needs a look so two same-named types don't end up in use. A test should compose GroupCard and its sibling lambdas with a real Composer and check that no cast fails. It should also pin down that the skip path still triggers when $changed marks nothing changed, and that the expand indicator still appears after the 6-line limit.